The reported small font pixel size and the scale used to build the fonts are computed separately, with slightly different arithmetic, so they can drift apart. The reported size should always match the size the small font is actually created at.

The loading code builds every font with a scale of the best-fit layout width over the smallest layout's width, cast to float before dividing. getFontSizeSmall repeats the idea inline as SMALL times that width divided by LAYOUT_SIZES[0][0], with no cast. If SMALL and the layout widths are integers, which is likely, that expression probably divides in integer arithmetic, truncating before Math.round can do anything, so the reported size can come out smaller than the font really is. Even if the types happen to line up, two copies of the formula invite later divergence.

I'll move the scale into one private helper, getFontScale, that keeps the float cast, and use it both when creating the fonts and in getFontSizeSmall, which then rounds SMALL times that scale. Public signatures stay as they are. A test should check that getFontSizeSmall equals the rounded small size at the computed scale for a resolution whose best fit is not the smallest layout, where truncation would show.